The library's group pages and search fall short. An album's or artist's banner menu offers only "Play". Search results for artists, albums, genres and playlists are bare names that cannot be tapped. The banner menu should offer Play, Play next and Add to queue, acting on the page's songs in the order the list shows them. Search should show those matches as the same tiles the library tabs use, with counts, and a tap should open the matching page. The playlist page's banner menu must keep working as it does today.

The playlist page builds its banner through CardContentLambda and passes a menu slot typed as m5.g_2. Right now that slot treats its first argument as a menu scope and calls DropdownMenuContent with it directly. The group banner is changing: it now opens a dialog with three actions through DismissDialogLambda3. To make that possible, the banner's menu box will hand the slot the expanded state, through ToggleContentLambda, and no longer a ready-made dropdown scope. Each caller then chooses how to present its menu. For the playlist I keep the same content. I wrap it in the dropdown composable a0.y0_2.e, driven by the Boolean expanded flag, with close as the dismiss action. Inside it DropdownMenuContent still receives close, the playlist, the container and the same remembered values in s. The lambda has to return a5.l_2.a now that it is a block.

The search screen's FocusScreen already shows song matches as song rows through SongList. Every other category just renders each match's text with Coerce.text, so nothing is tappable and no counts appear. I could wrap each text in a click handler. But the library tabs already draw these tiles and open the page on a tap, so I reuse TabListContent. I give it the match names as remembered state and a tab index chosen from the target: ARTIST 0, ALBUM 1, GENRE 3, and everything else 4. That index has to agree with the tabs' own slots, and I should confirm it against LibrarySlots. The tile list is keyed by name for groups and by id for playlists, so I map a Playlist to p.id rather than p.title, which the old text used. I also update the doc comment to say that the non-song matches appear as the tabs' tiles.

The other changes belong with this. CollectionViews.SongList now returns the sorted list, so the group page can hand exactly the shown order to the dialog. Coerce fills a one-element holder with that list after the banner is laid out. It reads the holder lazily when an action runs.

Tests should pin down several things. Searching "moon" over two matching artists and one album should list "Artists", each name with "1 items", then "Albums" with "Moon Tales". Tapping a tile should open that page with its songs. On a group page the dialog should show Play, Play next and Add to queue. Play, play next and queue should follow the displayed order, and the dialog should close after a choice.